The view-binding classes for cells such as the Garro Dex no-count cell look up their child views with a project helper in `app.common.AppUtils`. That ties these bindings to app code, and it means they do not behave the way standard view binding does. The bindings should use the stock AndroidX view-binding lookup so they stay self-contained and consistent with generated bindings.

Right now `GarroDexNoCountCellBinding.bind` resolves `bottomConstraintLayout`, `positionTextView`, `questionTextView`, `standardVoiceImageView` and `topBestScoreTextView` through `AppUtils.findViewByIdRecursive(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. I haven't checked exactly how that helper traverses the tree, so its results may differ from the library's in some cases; I'd rather not depend on it. Several sibling bindings have the same pattern: `GarroDexCellBinding`, `ActivityZalbeLioDetailBinding` and `OralDetailQuestionCellBinding`. I'm switching all of them together so none keeps the `AppUtils` dependency.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and import it in place of `AppUtils`. The existing casts, the null checks and the `missingId` break structure stay as they are. The lookup is the only thing that changes, so the missing-view error keeps reporting the same id. The viewbinding dependency is probably already on the classpath, because the classes implement `ViewBinding`, but it's worth confirming that `ViewBindings` is available in that version. A test should inflate each cell layout and check that every field binds non-null. It should also check that a layout missing one id still produces the missing-view failure naming that id.